The HTTP repository interface declares its coroutine scope parameter with an unclear import alias, `y_2`, and names it `eventLoop`. Anyone who reads the interface has to chase the import to learn that it is a CoroutineScope. The name also implies an event loop, when callers actually pass a scope that the request runs in. The parameter should be plainly typed as CoroutineScope and named for what it is, across every method of the interface. This should match the data source interface it delegates to, which gets the same cleanup, so the two layers read consistently.

Every method on HttpRepository takes a first parameter `eventLoop: y_2`, where `y_2` is an import alias for kotlinx.coroutines.CoroutineScope. That covers AccessControlJson, LoginSession, Logout, CafePointEntryInfo, CafePointEntryInitInfo, CafePointEntryRegist, ReceiptImageFileUpload, ReceiptImageDownload and SetIDPWDT. The alias tells the reader nothing, and `eventLoop` misdescribes the value: it is the scope that requests are launched in. The HttpDataSource interface has the same pattern, and it also aliases okhttp3.Headers to `s_2` and names that callback argument `releaseMutex`. I am cleaning up both layers together.

The fix is to import CoroutineScope without an alias and rename the parameter to `scope` everywhere in this interface. I considered keeping a short alias with a better name, but CoroutineScope is short enough and idiomatic, and an alias only adds indirection. I am keeping the parameter first in each signature, and I am leaving the other parameters and the callback shapes alone. Only the type spelling and the name change, so the signatures keep the same types.

Because the type is unchanged, positional callers and overriding implementations keep compiling. Kotlin does warn when an override uses a different parameter name than the interface, and named arguments break if anyone calls with `eventLoop =`. So I still need to check every implementation of HttpRepository and rename its parameter to `scope`. I also need to search callers for named `eventLoop` arguments. The same applies to HttpDataSource implementations, whose lambdas now see `headers: Headers` instead of `releaseMutex`. Any code that reads that lambda argument by the old name in a destructuring or named context probably needs a look. The KDoc comments above each method may mention the old parameter name and should be checked too.

This is a pure rename, so there is no behaviour to test directly. The useful check is that the project builds without override-name warnings. Existing repository tests that pass a test scope should then still run requests in that scope and deliver results through onResponse and onError exactly as before.